Two problems in the math game. First, tapping the start button twice quickly during the short pause before the first question makes the game skip a question, so a round is shorter than intended. Second, closing the end-of-round dialog returns to the level picker but leaves the finished game underneath, so pressing Back walks through old games. Both should be fixed, and the round test should catch either one coming back.

Today the `next` button's listener in GameActivity restarts the chronometer and shows the first question, but nothing stops the button from taking a second tap during the pause, and that second tap advances past a question. The simplest fix is to call `next.setClickable(false)` at the top of `onClick`, so the view itself ignores further taps. Next, the neutral button in the end dialog starts NiveauActivity but never finishes GameActivity. That is why NiveauActivity's `onBackPressed` comment speaks of clearing stacked games. I'll call `finish()` after `startActivity` and narrow that comment so it only mentions leftover level pickers.

The test currently calls `performClick()`, and that fires the listener even when the view is not clickable, so it would never show the double tap. I'll add a `touch` helper that dispatches a real ACTION_DOWN and ACTION_UP pair and then idles the main looper. A non-clickable view should then drop the tap the way it would for a finger. `playRound` taps `next` twice and still expects to walk all 15 questions, so a skipped question should break the loop's checks. `returnToPicker` asserts `game.isFinishing()` after the dialog click. `clickDialog` now idles the looper after clicking, so the dialog callback has run before the check. One thing still needs a look: whether anything makes `next` clickable again on a later round.